The view-binding and view lookup code reads view IDs from a nested `R.ViewIds` class, not from the standard `R.id` class. This binding class and many others need to resolve their child views through the standard `R.id` constants, so that they match the generated resources and the project compiles.

This binding's `bind` method takes `time_list` and `vheader` from `ViewIds`, through an explicit import of `com.galsaza.triangle.R.ViewIds`. Other bindings, fragments and adapters write the same lookup as `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id`. The nested `ViewIds` class is unclear, and I shouldn't rely on it. Pointing every lookup at `R.id` keeps the code consistent with the rest of the generated resources.

Here I drop the `ViewIds` import. It would otherwise be unused, or fail to resolve. I keep the existing `R` import and switch both lookups to `R.id.time_list` and `R.id.vheader`. The `missingId` flow is unchanged: the first missing child still breaks out with its id. The same rename runs across the other bindings, adapters and fragments, including `replaceFragmentInContainer` and the plain `findViewById` calls. I still need to search for any leftover `ViewIds` references. A build plus a test that inflates this layout and calls `bind` would confirm that both children resolve.